Two analytics events on the group members list screen are wrong. "User Option Menu Shown" reports "Clicked By Admin" from the tapped member's admin status, not the viewer's. "User Option Report Clicked" is built but never dispatched. Both should report accurate data for analysis.

When the member options menu opens, the code looks up `targetPermissions` for the tapped contact, then uses it for "Clicked By Admin". That property is meant to say whether the person doing the clicking is an admin. Tapping an admin as a regular member therefore logs true, and an admin tapping a regular member logs false. The fix is to use the current user's `permissions`, keeping the same null-and-isAdmin pattern so a missing permissions object still counts as not admin. The comment above it should say the same. `targetPermissions` still sits in that method. I should check whether anything else reads it before deciding whether to keep it.

In the report-option case, the `_mixpanel.track` chain ends at `forwardToAugmentum()` with no `send()`. The event is built and then dropped. Every other call to `track` ends with `.send()`, so I add it there. A test should check that the report click sends exactly one event, and that the menu event's "Clicked By Admin" follows the viewer's admin status whatever the target's is.